Several of the replace-rule classes use short, cryptic local names: wvv, prtr, show_only_b, st, vp, dv, s, tvt, tas, and a local named mMainHandler as if it were a field. This makes the color, image, web, icon, text and accessibility rules hard to read and review. The color rule also compares a border color against a bare -1 with no hint of what that value means. I want these names to say what each variable holds and the sentinel to be readable. Behavior must stay exactly the same, since these rules drive how every wildcard layer is rendered.

In the color rule, the background branch casts replaceView to WildCardFrameLayout under the name wvv. The child-color branch casts the same view under the name prtr. The value read from colorMapping.optString("f") is called show_only_b, which says nothing about what it holds. It probably maps the foreground or font color, so I'll call it fontMapping. Its only use is deciding whether the border follows the background color when it is empty and borderWidth is above zero. Both casts become frame, which is what the view is. The other files need the same treatment: vp becomes imageView, dv becomes webView, st becomes description, and s becomes shownIcon. In the text highlighting code, tvt becomes highlighted and tas becomes highlightSpan. mMainHandler is a local, not a member, so the m prefix misleads and it becomes mainHandler.

The one spot that looks like more than a rename is the check prtr.borderColor != -1. As an int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. Writing Color.WHITE names what the comparison tests while keeping the comparison bit-for-bit the same. I'm not inventing a new "no border" sentinel or touching how borderColor gets its default. That belongs elsewhere and would need its own look.

Edge cases are about scope rather than logic. Each renamed identifier is local to its method, or captured by an anonymous Runnable or callback in the same scope. I have to rename every reference inside that scope, including uses inside the inner classes. Otherwise the code won't compile, or worse, it will quietly pick up a field with the old name. I'll check that none of the new names, frame in particular, shadows a parameter or field in the enclosing method. In the image rule's construct, frame is already a parameter. There the image view takes the name imageView, and the frame parameter is left as it is.

Since nothing should change at runtime, a test should pin down the existing color-rule outcomes. A layout with a single WildCardTextView child gets its text color set. A single ImageView child gets a color filter. Otherwise the border color changes when borderColor is not white, and the background color changes when it is white. The background path should still propagate to the border only when the "f" mapping is empty and a border width exists.